The storage and stream helper classes are being consolidated. StoragePathUtils and StreamUtils are folding into other utility classes, so callers like the PUT handler must stop depending on them. Uploads need to keep behaving the same: a 507 when free space is short, and streamed writes to a temp file with progress callbacks.

Right now FileSystemCmdPUT imports StoragePathUtils and StreamUtils. It uses the first to compare the Content-Length value against getBytesFreeInStorage for the target path, answering 507 with no file created when the length exceeds it. It uses the second to stream the request entity into a temp file with a WriteListener. Both helpers are going away. The free-space query now lives in PathInfo, and the stream-to-file helper in MiscUtils. So this file only needs its two imports and its two call sites repointed, with the same arguments.

I'm not rewriting the space check or inlining a copy loop. The other handlers, GETPROP and DownloadService, point at the same PathInfo methods, so everything shares one implementation. I still need to confirm that MiscUtils.writeToFile has the same signature and listener contract as the old helper. The onDatabaseWriting/onDatabaseWritten pairing around it must keep working. A test should pin the 507 response when the length is strictly greater than free bytes. It should also check that a full upload still produces a file of matching length.